The ad report builder lacks fluent setters that callers already use to build impression and load reports, such as load sequence, interaction type, price factor, realtime-bid flag and ad type. It also lacks setters for position, bid and floor price, click value, material details, touch coordinates, motion, pressure, price info, cache flag, ad source and task id. The code that reports native ad shows cannot build against the builder as it is. Each field should be chainable and land in the report under its own key.

Today the builder stores every field through its generic put method, and each named setter, like the one for adKey, is a one-line wrapper that puts under a fixed key and returns the builder. The native ad show path in AbstractNativeAd chains loadSeq, interactionType, priceFactor, realtimeBid and adType after price and showIndex. None of those five exist on the builder, so that chain cannot compile. Other callers probably need the remaining set-prefixed setters for position, pricing, material, touch and motion data, and those uses still need a look.

I am adding each setter as another thin wrapper over put, taking Object and returning this, so nothing about how values are stored or serialized changes. I keep the exact method names the callers use, which is why some are bare (loadSeq, interactionType, priceFactor, realtimeBid, adType) and others carry a set prefix. Renaming them into one style would mean touching every call site for no behavioral gain. The key strings follow the field name in each case, for example motionX, floorPrice and taskId. Those keys have to match what the report consumer expects, and that is worth confirming. Conversions stay with the caller: the show path already turns the realtime-bid boolean into 1 or 0 and casts the price factor to double before passing them.

That same show path now reads showIndex directly, because BaseAd no longer offers getShowIndex, so the native ad change goes along with this one. A test should build a report through the full native show chain and check that each key holds the value passed in. It should also check that chaining returns the same builder instance, and that realtimeBid records 1 or 0, not a boolean.